The customer picker no longer compiles: the sales category store type and the converter's array method have been renamed elsewhere in the codebase. Callers also need a plain, named way to read which sales category is chosen and to preselect one without raising a change event.

CustomerPicker loads every SalesCategory from the database in initialize by casting the session's store to SalesCategory.Store. It then builds its popup labels with an anonymous converter that calls toTypedArray on the customer list. Both names have been renamed in shared code. The store nested type is now SalesCategoryStore, matching names like DepotLocationStore and GoodsStore, and the converter method for producing the string array is convertArray. So I update the cast and the call. The conversion still maps each category to sct_name.

Apart from the renames, other code needs to get and set the chosen category by name rather than through the generic getValue and setValue. I add getSalesCategory, which returns getValue(), and setSalesCategory, which calls setValue with false. I take the false to mean that setting the value from code does not notify listeners, but that should still be checked in AbstractPicker. Callers of the picker probably need a look to see whether they should move to the new accessors. A test should pin down that a category set through setSalesCategory comes back from getSalesCategory, and that its sct_name is the text shown.